When playback restarts on a new surface, a fresh player handler is created while the previous one may still have a stop and release queued. Because every handler shares one static player, that late release can tear down the new handler's player, which breaks playback. Each handler should release only the player it owns.

Today `mPlayer` in IjkplayerHandler is static, so constructing a second handler overwrites the player the first one was driving. Any message still queued on the old handler, such as MSG_PLAYER_RELEASE, then acts on the shared field and hits the new player. The `onPrepared` comment already notes that `getPlayer()` matches the callback argument only while one instance exists. The fix I want is to make `mPlayer` an instance field. The UI fields `mPlaybackLayout` and `mInfoView` stay static and shared.

Making only the player per-instance means the new handler does not take over anything the old one was linked to. So the activity has to hand it the UI through `setUI`, point the texture-surface playback layout at the new handler through a new `setPlayerCenter` setter, and register it again with CameraStatusDataProcess. The `onPrepared` comment also needs updating. A test should queue a release on the old handler, build a new one, and check that the new player survives.